The account presenter's SMS-code call and WebActivity's static opener are being renamed across the app, to `sendSms` and `launch`. The mobile-binding screen still uses the old names, so it will no longer build. It should keep working exactly as it does now.

Today the mobile-binding activity opens WebActivity through its static `start` helper. It passes page code 4 for the privacy policy and code 3 for the user agreement; in both cases the clicked-view argument is ignored. To request a code, it builds `paramsMap`, adds `type` = "1" when `boundMobile` is non-empty, and calls `getPresenter().sendCode`. The verification-code method is being unified as `sendSms`, the same name the phone and mobile verification screens call. WebActivity's opener becomes `launch`. This screen has to follow both renames.

I could keep the old names as forwarding aliases instead. That would leave two names for each entry point, which defeats the cleanup, so I update the call sites. Nothing else here changes: the arguments, page codes and the conditional `type` flag stay as they are. A check should confirm that the build succeeds. It should also confirm that both links open WebActivity with the same codes, and that the SMS request still sends `type` only for an already-bound mobile.